The status bar helper imports WindowInsetsControllerCompat under the alias StatusBarController. That alias hides which AndroidX class is actually in use, which makes the code harder to read and search. The class should be referred to by its real name, with no change in behaviour.

Today applyStatusBarColor on BaseActivity builds the insets controller through an import alias called StatusBarController. It then calls setAppearanceLightStatusBars(lightIcons), adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets window.statusBarColor from the color resource. The alias adds nothing. It also suggests a project-specific type, so a reader has to check the imports to learn it is androidx.core.view.WindowInsetsControllerCompat. I will import the class plainly and construct it under its own name with the same window and decorView arguments. Everything else in the function stays as it is.

This is a pure rename, so the compiled behaviour should be identical. The only risk is other files in the project that might import the same alias or refer to StatusBarController. That cannot happen, since an import alias is local to its file. A compile check is enough here. Any existing test or screenshot of status bar icon contrast should still pass unchanged.